When browsing SMB shares, the creation date and last-played time shown for folders come from the wrong media-library columns, so the values displayed are wrong. Folders should show their real creation and last-played timestamps taken from the media library.

In both places where the browser enriches a directory item from the media library, it looks up the item by its encoded SMB URL, moves to the first row, and reads dateCreated and lastPlayed by hard-coded column positions, 9 and 18. Those positions no longer line up with what queryItemById returns. That is probably because the column set of that query changed elsewhere and shifted everything after some point down by one. As a result, the values read are off by one column. The dateCreated != 0 guard may also pass or fail on the wrong field.

The minimal fix is to use indices 8 and 17 in both copies. The better approach would be getColumnIndex with the column names, since that survives future schema changes. I'm keeping positional access for now to match the surrounding style. I still need to check that nothing else reads these cursors by position with the old offsets. A test should insert a directory with known created and last-played values and assert the browser item reports exactly those values.